StringTable3 still uses the old account model and the old analytics API, so it no longer matches the rest of the code. The account data model has moved to a per-query package, and the analytics helper is now reached directly rather than through a singleton instance. StringTable3 must compile against both updated interfaces without any change to what its dispatch branches do.

StringTable3 imports AccountData from the myAccount dataModel package. It uses that type twice: in the branch-2 cast of args[0] to a list, and in the checkCurrencies signature that forwards to dispatch. In branch 1 it goes through AnalyticsHelper.instance, calls createParamMap, and casts the result to a nullable Map<String, String>. The related files show AnalyticsHelper now being called directly as an object, with createParams replacing createParamMap, buildParams and newParamMap. That makes the instance accessor and the old method name stale here. The account type now lives at queryAccountList.FromAccountData. Branch 2 reads account.curr, so I expect FromAccountData to keep a curr property, but I still need to confirm that.

The smallest fix is to retarget the import, the cast and the parameter type to FromAccountData, and to switch branch 1 to the object-level createParams. I keep the existing helper local variable instead of restructuring the branch. I drop the nullable cast target to a non-null Map<String, String>, as ConfigStrings does; it is probably right if createParams never returns null. Every caller of checkCurrencies still needs checking so they pass FromAccountData lists, because the unchecked cast in branch 2 won't catch a wrong element type until curr is read. A test should call checkCurrencies with a list of FromAccountData and confirm that branch 2 still compares curr, and that branch 1 builds its params and logs them as before.